The menu screen still goes through a set of small in-house helper classes that only repeat what the Kotlin standard library and AndroidX already offer: building lists, pairing a title with its tiles, blank checks, trimming, replacing text, looking up drawables, and a callback type. It also still calls the profile, account and truck-type classes by their old names. Much of the rest of the app now uses the standard APIs and current names, so the menu should too. Menu content, order, labels, badges and the version line must stay exactly as they look now.

The menu builds its screen from sections. Each section is a title paired with a list of TileData, kept in a ValuePair, and every list starts with ListFactory.arrayListOf. The plate text and the badges go through StringHelpers.isBlank. formatNumber trims with StringHelpers.trimEnd. Tile foregrounds come from RippleDrawables.getDrawable, content descriptions from StringPredicates.replace, and createLinkView takes a project Callback. None of these add anything to what the standard library or AndroidX already provide. The profile, account and truck-type lookups also still use the names LifecycleEvent, LicenseManager and VehicleTypes. Other screens, such as the click listener and the orders list, are moving to kotlin.Pair, CollectionsKt, StringsKt and AlertDialog.Builder, so this file is one of the last places holding on to the old helpers.

I am choosing direct calls into the standard APIs, not thinner wrappers of my own. From Java they read as CollectionsKt.arrayListOf, StringsKt.isBlank, StringsKt.trimEnd, ContextCompat.getDrawable and kotlin.Pair with getFirst and getSecond. The content description can use plain String.replace, because Java's CharSequence overload already replaces every occurrence. That gives the same "Route abbrechen" reading from "Route\nabbrechen". createLinkView takes a Function0, so Kotlin lambdas can be passed straight in. The active profile comes from ProfileStore.selected(), labels from TruckTypes.label, and the licence tile checks go through Account. I leave that tile's own logic as it is. appDefault reads NO_VALUE in place of AppDefaults.value. That name resolves through this class or its base, and I still need to confirm it holds the same value.

Behaviour has to match exactly. formatNumber must still turn 4.0 into "4", 3.5 into "3,5" and 40.0 into "40". Two things make this work. The outer trim removes only commas, and it runs after the zeros are gone. Kotlin's trimEnd with a char argument strips repeated trailing characters, the same as the old helper. Section order follows the order of the adds. The trip section appears only when has_route is set, and its contents still depend on nav. The licence tile is added only when Account.isConfigured() is true.

Null badges are the edge case I watch most closely. Most tiles pass null as the badge, and the comment there says null and "" both count as blank. Kotlin's isBlank is declared on a non-null receiver, so before I settle on it I need to check how it behaves when Java hands it null. The old helper accepted null, and a tile with no badge must still get no badge view. The plate is turned from null into "" earlier, so that call is covered. The unchecked casts of getFirst and getSecond to String and List<TileData> hold, because every Pair added here carries exactly those types.

Some code outside this file has to change with it. Every caller of createLinkView must pass a Function0, not a Callback. Once nothing else refers to the old helper classes, they can be removed. I still need to look at the code that used LifecycleEvent.getActiveProfile and the LicenseManager statics, to be sure the renamed classes expose the same members, getBetaUntil and getRemainingDaysOrNull among them.

A test should lock down formatNumber's output for 4.0, 3.5 and 40.0. It should check the topline text with a blank plate and with plate "AB 123", and that a tile with a null or "" badge gets no badge view while "12 T." shows one. It should confirm section order with and without has_route and nav, and that the content description has the line break replaced by a space.